The login screen still refers to the shared do-nothing click listener the old way. That listener is being reshaped along with the other shared handlers, so the screen no longer builds. The logo should keep ignoring taps as it does today, and nothing else on the screen should change.

Today the login screen sets the account and password hints through sizeSpanForEnglish at size 12. It passes the bare NoOpClickListener name to the logo's setOnClickListener, which only works while that name is itself the listener value. The shared handlers are being reorganised across screens: listeners are renamed or moved into common packages, and a constructor property gets @JvmField. Along with this, the no-op listener probably becomes a class that exposes one shared instance, reached as NoOpClickListener.INSTANCE, so the bare name stops being a value.

I could build a fresh listener or pass an empty lambda instead. But one shared instance keeps the current meaning: a single listener that does nothing. The logo should still have a listener attached, so passing null is not a like-for-like choice. Every other caller of the no-op listener still needs a look for the same breakage. A check should confirm the screen builds, a logo tap does nothing, and the forgot-password listener and the hints behave as before.